The document screen's code has collected a lot of dead weight. There are locals that are assigned and never read, a Base64 encoding of every captured photo that nothing uses, a statement that reads a text field and discards the result, the same file deleted twice, and Files rebuilt from their own path only to delete them. This clutters the code, triggers lint warnings and does some wasted work on each photo capture. I want it tidied up, here and in the related fragments, with no change to what users see or what gets saved.

Today the document fragment does several things whose results go nowhere. The click handlers that create name and document-name fields each store `getId()` into an unused `newid`. The period handler calls `setalaram(alarmsetdate)` into `period`, which is never read, and then calls it again into `dateFortext`. The "No Of Years" branch evaluates `EditTextNoofyears.getText().toString()` as a bare statement. Two places keep the return value of `setalaram1` in `newdate` or `newdateyears` and never use it. In the camera handler, every photo is Base64-encoded into `temp`, and `data.toString()` goes into `str`, but neither value is read. The only thing stored is the raw JPEG byte array `b`.

None of this is a functional bug. It costs readability, it makes lint noisy, and the Base64 encode of a full-quality JPEG is wasted CPU and memory on every capture. The `android.util.Base64` import exists only to serve that dead encode, so it can go with it.

The one place I need to think about is the double call to `setalaram`. The comment there already says the second call returns the same value as the first and that `output` ends up holding it. So dropping the first call should leave `output` and `dateFortext` as they are, as long as `setalaram` gives the same result for the same input. Because it writes to `output`, I keep the remaining call rather than inlining anything, and I rewrite the comment to say that this call stores the due date in `output` and returns it for the parse. The same reasoning applies to `setalaram1`: I keep the calls and drop only the unused assignment, since the alarm date probably comes from its side effect.

For the file deletions, the gallery-cleanup block builds `new File(picturePath)` twice and deletes it twice. The second delete can only fail or do nothing, so one is enough. After the camera capture, `new File(destination.toString()).delete()` is equivalent to `destination.delete()`, because a File's `toString()` returns its path. The same pattern shows up in the related fragments. EditFromSaveFragment deletes via `new File(f.toString())`. ViewJpgFromCameraFragment rebuilds `file`. The PDF viewer rebuilds `pdffilepath` inside the delayed delete. LoginFragment wraps `pathloc` in `sourcelocation` before opening the stream. All of these reduce to using the existing File directly. While I'm in those files I also drop the unused intents built in the two `showPdf` methods, the unused "HELP" SpannableString, the redundant Spinner cast, `getScheme().toString()`, and some needless parentheses and temporaries. The decrypt helper in the list adapter can use its existing `characterEncoding` field instead of the literal "UTF-8", but I still need to check that the field holds that value so decryption stays unchanged.

I'm deliberately not restructuring the logic around these calls. I won't merge the duplicated date parsing or rework how `output` is shared. That would change behaviour in ways a cleanup shouldn't, and it would need its own review.

A test should confirm that behaviour is unchanged. Choosing each period type should still show the same due date in the text field. "No Of Years" should still toggle the years layout and compute the alarm from the typed count. A captured photo should still land in the camera table as the same JPEG bytes, the temporary destination file and the gallery copy should still be deleted, and the PDF link should still be hidden afterwards.